The click-forwarding helper used by our data binding classes has a vague, numbered name (`BindingClickListener2`, with a nested `ClickCallback` interface). The name says nothing about what it does, and the "2" suggests a duplicate. I want it renamed to something descriptive, with every binding updated, and click routing left exactly as it is.

Right now this header binding implements `BindingClickListener2.ClickCallback`. In its constructor it builds three `BindingClickListener2` instances with source ids 3, 1 and 2 and stores them in `mCallback4`, `mCallback2` and `mCallback3`. `_internalCallbackOnClick` relies on those ids to tell the three clickable header views apart. The behaviour is fine; only the helper's name is the problem. I'll rename the helper and its nested callback interface to an adapter/listener pairing. The constructor shape (callback plus source id) stays the same, so each call site changes only in the type name and the import.

I could have kept the old name as a thin alias alongside the new one. But that leaves two names for one idea, which is the same confusion the "2" already causes. A clean rename across every binding is simpler. Many bindings in the module implement this interface, some through an import and some with fully qualified names, and all of them need the same edit or the build breaks. Doc comments that still mention the old name will probably need a look too.

The id-to-field mapping here must stay exactly as it is. A test should check that clicking each of the three header views still reaches `_internalCallbackOnClick` with ids 1, 2 and 3 respectively.